The please-wait popup positions its bee spinner by calling the spinner's input handler with coordinates. That reads as if the spinner were handling a key press. The animated-icon widget is now the renamed type with an explicit positioning call. The popup should use it so it keeps compiling and the intent is readable.

PleaseWaitPopup holds the spinner as an AnimationItem, built from "/bee.png" with 2, 1 and the frame array { 0, 0, 1, 1 }. In paint it calls handleInput(left + 5, contentTop + (50 - height) / 2) purely to place the spinner before painting it. Elsewhere in the project, AnimationItem is being renamed to AnimatedIcon, and placement goes through setPosition. ListMenu already places its icons that way, and TitleBar and ChatLine take AnimatedIcon parts. Once the old type and method names are gone, this popup has to follow or it stops compiling.

The fix is mechanical. I change the field type and the constructor call, keeping the same image, arguments and frame sequence. I replace handleInput with setPosition, keeping the same x and y arithmetic. Behaviour should be unchanged. A check should confirm the spinner still sits five pixels in from the left edge, is vertically centred in the 50-pixel band, and animates as before. Any other users of AnimationItem probably need the same update and should be looked at.